The group item list screen sets up its toolbar, up button and list fragment through calls with unclear one-letter names such as `a(toolbar)`, `g().a(true)`, `f()` and `ft.a()`. This makes the code hard to read and maintain. It should use the readable support-library calls that the other activities are moving to, with no change in behaviour.

At present the activity passes the toolbar to `a`, then calls `a(true)` on whatever `g()` returns. It gets a `FragmentManager` from `f()` and, if no fragment is tagged "group_item_list_fragment", builds a transaction with `fm.a()`. It then calls `ft.a(...)` with the container id, a new `GroupItemListFragment` and the tag, and finishes with a bare `ft.a()`. The meaning of each call is guessable only from the types and argument shapes. The same overloaded name `a` stands for several different operations, and that is what makes the code hard to follow.

I map each call to the AppCompat or support API that fits its types and arguments. `a(toolbar)` becomes `setSupportActionBar`, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f()` becomes `getSupportFragmentManager()`. In the transaction, `fm.a()` becomes `beginTransaction`, the three-argument `a` becomes `add`, and the bare `a()` becomes `commit`. The tag check, the title and `categoryInfo` handling stay the same. The same renames apply in the sibling activities such as GalleryGridActivity and LocalActivity, so I keep them consistent. A test should check that the fragment is added only once across recreation and that the up button shows.